The 24/7 transfer init request class marks each field's JSON key with an unclear annotation, `createPayloadsIfNeeded` with an `IconCompatParcelizer` attribute. It is hard to read and probably not honoured by the Gson serializer the other request entities are moving to. Make these fields serialize under the same key names through the standard Gson mechanism, matching the sibling request classes, so the wire format stays predictable.

Today MakeInitTransfer247RequestEntity imports `o.createPayloadsIfNeeded` and puts it on type, fromAccount, beneficiaryAccount, beneficiaryBin, beneficiaryName, amount, reference and otpType, each giving its key through `IconCompatParcelizer`. Nothing makes clear what that annotation does, and if the serializer ignores it, the keys come from the field names. Those names happen to be identical here, so output might not change, but correctness would rest on luck. The related entities, such as MakeInitTransferRequestEntity, MakeConfirmTransferRequestEntity and CheckAccounRequestEntity, are all switching to Gson's `SerializedName`, so I am doing the same here. I am choosing this over dropping the annotations and relying on field names, because explicit keys survive any later renaming of a field.

Each key string stays exactly as it is now. amount remains a String with no parsing, and its comment stays accurate. The old import has to go. Other classes that still use the `o.` annotation probably need the same treatment, and it is worth checking whether the `o.createPayloadsIfNeeded` type can be removed afterwards. A test should serialize a filled entity with Gson and check that all eight keys appear with their values. It should also check that unset fields are left out, which is Gson's default for nulls.